The movie comment details view checks network callback results against a bare literal 0 to mean success, in the report callbacks and in the handler for the want-see and similar actions. This hides intent and drifts from the project's shared error-code definitions. The success checks should use the common protocol's named success code, so the meaning is explicit and stays consistent if that value ever changes.

Three switch statements in MovieCommentDetailsView branch on errorCode with case 0 as the success path. Two are in onResult callbacks for reporting a comment, and both show report_suc. The third is in the shared result handler, where a comment already says "errorCode 0 is success". The literal works, but it duplicates knowledge the common protocol layer should own. I'll import com.common.protocol.ErrorCode and switch each case to ErrorCode.SUCCESS. It has to be a compile-time constant for use as a case label, and I assume it equals 0. I still need to confirm both in ErrorCode.

Behavior should not change. The default branches and the failure toast logic stay as they are, including the quirk where the shared actionType decides the failure message whichever model failed. I'm not touching that here. The existing "errorCode 0 is success" comment could be reworded later, but it stays accurate for now. Nothing else in the file needs to change. A test only needs to show that a success result still shows the success toasts and a non-zero code still falls through to default.